Each time the periodic log-report upload is rescheduled, a new interval timer starts and the old ones keep running. After a few reschedules, `fetchUserConfigInfo` is called several times per period. Rescheduling should replace the existing periodic timer so that exactly one is active.

Right now `schedulePeriodicTask` builds an `Observable.interval` whose initial delay equals its period. It wraps that with `sRetObservable` and subscribes, but it throws away the returned subscription. That is fine for a single call. However, `init` already calls `scheduleUpload`, and the schedule can probably be changed again later, for example by a new interval coming from the fetched config. That still needs a look. Each call adds another live timer, nothing can cancel the earlier ones, and they all keep calling `fetchUserConfigInfo`.

The smallest fix is to keep the subscription in a nullable field, dispose the previous one before subscribing, and store the new one. The safe call on `sRetObservable` means the stored value can be null, so the field stays nullable. Disposing a subscription that is already disposed or null is harmless. A test should schedule twice with a test scheduler and check that one period produces exactly one fetch.